The group totals in the food list are stored in a generic item type whose fields are named for a card layout: title, subtitle, body and buttonText. The calorie and macro totals get pushed into those slots, so anyone reading the list code has to remember that subtitle means protein and buttonText means fat. That is confusing and easy to get wrong when editing the totals or the list. I want the group and list totals held in a type that says what they are, so the code reads plainly. What shows on screen must not change.

Right now groupFoods in EditCaloriesActivity builds an ArrayList of ItemInfo. Rows with no group header get an ItemInfo with enabled false and null strings. The groupTotal helper returns an ItemInfo with enabled true, and its four strings are the calories with the calories unit, then protein, carbs and fat each formatted to one decimal with the grams unit. In FoodListAdapter, onBind reads curGroup.title for calories, subtitle for protein, body for carbs and buttonText for fat. It reads the list total the same way from the slot at curPos + 1. The only link between each field and its meaning is the order the arguments go in, and that order is easy to mix up.

I'll add a small class in app.ui that holds only what a group total needs: enabled, calories, protein, carbs and fat. Its constructor takes them in the order groupTotal already passes them. I'm not putting comments on ItemInfo or adding accessors to it, because that still ties the food list to a type built for a different layout. Renaming ItemInfo's fields would break its other users, which probably exist and still need a look. Keeping the same argument order means the construction sites only need the type name changed. In the adapter, each field read maps one-to-one: title becomes calories, subtitle protein, body carbs, buttonText fat. The foodGroups fields in the activity and the adapter, and the adapter constructor's parameter, change type along with them.

Behaviour must stay exactly the same. The null check on curGroup and the enabled flag still decide whether the header shows. The list still needs entries.size() + 1 items because of the read at curPos + 1 for the last row. I need to check whether anything else uses ItemInfo for food groups or calls this adapter constructor. A test should group a cursor and check, for a known dataset, that enabled is set only where a group starts. It should also check the four formatted strings of each total and that the final list total sits one past the last row.